Local variable names in the user-handling code are vague or misleading, for example `sm` for a contact in the sorted list and `tests` or `myStore` for app users. Readers have to guess what these hold. They should say what they hold, with no change in behaviour.

In the adapter's method that builds the sectioned list, each entry taken from `sourceDateList` is stored in a local named `sm`. That name says nothing about what it holds. The loop reads the entry's sort letters and, when they differ from `preSortLetter`, inserts a marker `AppUser` with nickname "a~b~c" before the entry. I want to rename `sm` to `user`, because the value is an `AppUser`. The same problem exists nearby: `uid2` for a parameter map, `tests` and `test` in the database helper, and `myStore` in the conversion to `UserInfos`. I am fixing those in the same pass so the naming is consistent.

The renames are purely local, so the comparison, the marker row and the list order all stay exactly as they are. The comment mentioning `myStore` must follow the new parameter name. A test should confirm the output keeps the same order, with one marker placed before each new sort letter.